The overtime (lembur) filter dialog does not remember the chosen status. After I pick a status and apply, reopening the dialog shows the status I chose, but the status value saved for the filter is stale or missing, and resetting the filter does not clear it. On a fresh install with no saved filter, the company and organization fields are treated as if one had been chosen. After switching company, the previously chosen organization position also carries over. The filter should store, restore and reset status, company and organization consistently.

When the dialog opens, it reads a saved status string and maps "1", "2", "3" and so on to labels like "Ditolak" in mEdtStatus. That only changes the label, though. mIdConstanta, which probably holds the status picked from the status list, keeps its default. The apply handler writes search text, dates and other values to the default SharedPreferences, but never writes pref_dayoff_status, and the reset handler never clears it either. So the status the user applies is never persisted, even though the dialog tries to restore one. I'll initialise mIdConstanta from the restored status whenever it is a single digit from 0 to 4. Applying then saves String.valueOf(mIdConstanta), and reset writes "0". Setting mIdConstanta on open matters: without it, reopening and applying without touching the status would overwrite the saved value with the field's default. I'm not reusing the label text or the if-chain for this. The regex guard keeps a missing or odd value from reaching Integer.parseInt and throwing. In that case mIdConstanta keeps whatever it had.

For company and organization, the saved IDs are read with "" as the fallback, but the check is against "0", which the comments describe as "nothing chosen". On a first run, with no key saved, "" is not "0". The code then treats it as a real selection: it fills mEdtCompany and mEdtOrg with an empty saved name and runs the rest of that branch. Changing the fallback to "0" makes "never saved" behave the same as "cleared". It is a smaller change than also testing for an empty string, and it matches what reset presumably writes. That write still needs a check.

In the company picker, choosing a company already nulls idOrg and namaOrg and clears itemsOrganization. It leaves idOrganizationPosition alone, though, so a stale index from the old company's list can point into the new one. I'll reset it to 0 there, matching the "no organization" meaning the comments give 0.

A test should cover four things. First, apply a status, reopen, and apply again without changes: the saved status stays the same. Second, reset: the status becomes "0". Third, with empty preferences, the company and org fields keep their layout text. Fourth, after changing company, idOrganizationPosition is 0 before any organization is picked. I should also check that pref_dayoff_status is the key the open path actually reads.